Several API-level checks in the web view code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. Readers have to remember which Android release each number means. These checks should state the intended release by name so they are self-explanatory and consistent.

In nvkWebView, the cookie setup paths call CookieSyncManager.createInstance when SDK_INT is below 21. The clear-cookies path uses removeAllCookies plus flush when SDK_INT is 22 or higher, and falls back to CookieSyncManager otherwise. The comments explain the numbers, but the conditions themselves are opaque. I want each literal replaced by the matching Build.VERSION_CODES name: 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1. The comparison operators stay exactly as they are, so every branch is taken on the same devices as before. The boundary matters most here. `< 21` must become `< LOLLIPOP`, not `<= LOLLIPOP`, and `>= 22` must map to LOLLIPOP_MR1 rather than LOLLIPOP.

The same cleanup belongs in the other places that check the API level. In WebRequest, the two setRendererPriorityPolicy guards at 26 become O. In RemoteFiles, the two image-URL checks at `<= 20` become KITKAT_WATCH. Those two RemoteFiles checks must stay in step, as their comment asks. Since this is pure renaming, there is no new behaviour to test. A quick run on a pre-21 emulator and a recent one is probably enough to confirm the cookie paths still behave as before.